Every time a system announcement is set on NoticeManager, another 60-second expiry check is added to the shared timer. Earlier checks keep running. Setting the announcement often piles up duplicate tasks, and a task whose announcement was cleared never stops. Setting an announcement should leave exactly one active expiry check. Any check should end once there is no announcement left to watch.

Right now setSystemAnnounce schedules a new ExpiryCheckTask on the shared Timer for each non-null announcement, with no delay and a 60-second period. Nothing keeps a reference to the task, so earlier tasks can't be cancelled. ExpiryCheckTask.run only cancels itself when it finds an expired announcement. When systemAnnounce is null, as it probably is after clearSystemAnnounce, the task does nothing and keeps firing forever. Repeated sets therefore pile up tasks, and they all check the same field.

I'll keep the current task in a field. In setSystemAnnounce I'll cancel and drop it first, then assign the new announcement, and only then schedule a fresh task if the value is non-null. Assigning before scheduling matters because the task fires at once. I'm not replacing the Timer itself: cancelling it would kill its thread and break later scheduling, and cancelling one task is enough. Inside run I'll read systemAnnounce into a local once, so a concurrent set or clear can't make it null between the check and getContent. I'll add an else branch that cancels the task when there is no announcement. That also covers tasks left over after a clear.

Tests should check three things. Two sets in a row leave only one task firing. Setting null cancels the existing task. A task that runs after a clear cancels itself rather than repeating. It's still worth looking at whether clearSystemAnnounce should cancel expiryTask directly too.